ViewModels such as LanguageSelectMviProcessor, MainViewModel and the other processors are registered in Hilt's generated modules, but the Hilt ViewModel factory cannot locate them. Creating one through Hilt fails at runtime. Every Hilt ViewModel should resolve and be created normally.

Each `_HiltModules` class has two kinds of binding. One is a `@Binds @IntoMap @LazyClassKey` method that binds the ViewModel to `ViewModel`. The other is a `@Provides @IntoMap @LazyClassKey` method that returns `true` as the key-set entry. Neither carries a qualifier. As written, they contribute to unqualified multibinding maps, probably not the ones Hilt's ViewModel factory reads. So at runtime the class key is never found, and the factory probably falls back or throws.

The fix is to qualify them the way Hilt expects. The binds method gets `@HiltViewModelMap`, the provide method gets `@HiltViewModelMap.KeySet`, and each file imports `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I apply the same change to every ViewModel module: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager and the rest. In ChatProcessor the two methods appear in the opposite order, so I check that it gets the same fix. A test should confirm that each annotated ViewModel is obtainable through the Hilt factory, and that the key set contains its class.